The splash bar no longer compiles. The splash adapter's listener callbacks were renamed, and the anonymous listener here still overrides the old names. That blocks building the app. The bar should build again and still apply the chosen shape, apply the chosen style, and reset the shape view.

Right now SplashBarPlusNew builds a SplashAdapter and sets an anonymous SplashAdapter.SplashAdapterListener on it. That listener overrides onShapeSelected, onStyleSelected and onReset. The interface now declares onItemClick(ShapeItem), onStyleClick(SplashStyle) and onChangeClick() instead. So the @Override annotations fail, and the class does not implement the abstract methods.

I could add the old names back to the interface as aliases, but that would leave two names for each callback. The simplest fix is to rename the three overrides here. Their bodies stay as they are: each still checks shapeView for null, then calls setShape, setStyleMode with splashStyle.styleMode, or reset. ShapeItem moved to the sapp.model package, so I also need to check that this file's import resolves. Other implementers of the listener probably need the same rename. A test should confirm that tapping a shape, tapping a style and tapping change each reach the shape view as before.